Our models no longer compile against the current version of the HTTP client library. The request builder has changed how headers, response class, request id, body and URL are set, and how a request is finally sent. The account-closure model still uses the old calls for the closure detail, closure list, operate list and unblock requests. Please move it to the current API so the project builds again. Every request must behave exactly as it does today: same endpoints, same JSON body, same headers, same response types and same request codes reaching the callbacks.

ClosureModel makes four requests through ClientFactory.getInstance().createSessionClient(). Each one sets the request headers from HeaderConfig, a response class, a numeric request code, the JSON body and a URL under ServerConfig.apiBaseUrl, then builds and executes with a SimpleResponseCallback. The detail call uses ClosureOderBean and code 2 against ctrip/accountClosure/detail. The list call uses ClosureListBean and code 1 against ctrip/accountClosure/list. The operate list uses ClosureListBean and code 3 against ctrip/accountClosure/operate/list. The unblock call uses BaseBean and code 4 against ctrip/accountClosure/enable.

The problem is that the builder chain no longer matches the client. The other models I am touching, SignatureModel and CityDataModel, go through the same migration. In the current API headers are set with setHeader, the response type with setClazz, the request code with setId, the body with setContent and the URL with setUrl. After that, asBuilder() gives an object whose request(...) takes the callback. The old headers/responseClass/requestCode/content/url/build/execute chain has to go everywhere it appears.

I am doing a direct, one-to-one rename at each call site. I could add a small adapter that keeps the old method names and forwards to the new ones, but that would leave a second vocabulary in the codebase. The other models are being converted directly, so an adapter would just be indirection nobody needs. ClosureModel already starts from createSessionClient(), so unlike CityDataModel, which moves off newRequest(), it needs no change of entry point.

The fragile part is keeping the values exact. The comments say the operate list shares its body and reply type with loadClosureList, and that only the URL and code 3 tell the two apart. Unblock relies on onData receiving code 4 once checkResponse passes. So each requestCode value must move unchanged into setId: 2, 1, 3 and 4. Each responseClass must move into setClazz with the same bean. The callback bodies, including onError(Exception, int, String) and the handleException calls, stay untouched. The comment in the detail callback about the base handler seeing exceptions first still applies. I will keep the chain order close to the existing one so reviewers can compare easily. I still need to confirm in the library that the setters return the same builder type and that asBuilder() is always the step before request.

Beyond this file, the same conversion runs through SignatureModel, CityDataModel and further files. FlutterFragmentActivity also moves its imports to the new utility and navigation packages, and its result callbacks to FlutterBridge.results.success. Afterwards I should search the project for any remaining build().execute( or .requestCode( chains, so none of the old calls are left behind.

For tests, the first check is that everything compiles. Beyond that, a test with a stubbed client should confirm that each of the four ClosureModel methods posts to its expected path with the serialized JSON body and the HeaderConfig headers. It should also confirm that the callback receives the matching id and bean type. The operate list and the normal list should be checked side by side, since only the URL and id separate them. Unblock should deliver code 4 to onData only when checkResponse passes.